Several call sites still carry explicit casts that the declared types already make unnecessary. One example is the cast to MediaEntiry when the subscription thumbnails are loaded in GoodSoundFragment. These casts clutter the code and hide the real types. I want them gone without changing any behaviour.

When GoodSoundFragment builds each subscription page, it loads the player image by taking mode.getData().getSubscribe().get(i), casting the result to MediaEntiry, and then calling getInfo().getPlayerimg(). The same redundant casting shows up elsewhere: the mView cast in HotLiveReviewPresenter and the adapter cast in ComplementNewsListFragment. In those places the generic parameters presumably already give the right type. For this call, getSubscribe() probably returns a list that is typed with MediaEntiry, so the cast only adds noise. I need to confirm that return type before I drop the cast, because the expression will not compile without it if the list turns out to be raw.

I am not rewriting the loop or pulling the element into a local variable. Removing the cast keeps the edit minimal and leaves the loop's behaviour the same. The image URL is still ApiUrl.BaseImageUrl followed by getPlayerimg(), and it still uses the same options and animateFirstListener. Since nothing changes at runtime, the real check is a clean compile. A quick manual look that the subscription thumbnails still appear would confirm it.